When an advert's detail has an empty or missing picture URL, the image-page screen just sits there. Nothing is built, and the user is never taken to the advert. An advert without a poster should go straight on to the advert screen, as one with no poster pages does.

In SendAdvertImagePageCallback, a successful result takes the first SendAdvert_DetailBean and only acts when getPictureUrl() is non-null and non-empty. Inside that branch it builds the url list, and if that list turns out empty it already calls activity.goToSendAdvert(). When the field itself is blank, though, the callback does nothing at all. The comment there even says no navigation happens. So a user who taps an advert without pictures gets stuck on a screen with no pages.

The fix I want is an else branch on the pictureUrl check that calls activity.goToSendAdvert(). This routes the blank case through the same path as "no usable urls". I'll also reword the comment so it says the screen goes straight on. I'd rather not fold the blank check into the url parsing, because the existing check is clear and the empty-list path already handles the other case.

A test should tap an advert without pictures (row 3, id "104") and pin down three things. The next screen started is SendAdvertActivity, it carries AdId "104", and the image-page activity is finishing. That last point depends on goToSendAdvert finishing the screen, which I should probably confirm.